When a check-out request includes a unique user ID, the UniqueAgencyId element always carries a hard-coded media-types URL as its scheme. That scheme is wrong for agency identifiers and breaks interoperability with partners. The scheme should come from session configuration, the same way the agency value already does.

In NCIPServiceCheckOutItem, when the global property uniqueUserIdIdentifierValue is non-empty, the code builds a UniqueUserId wrapper. Its UniqueAgencyId NCIPDataComplex gets its value from the uniqueUserIDAgencyIDValue global property. The scheme argument, though, is a literal URL pointing at the IANA media-types list, which has nothing to do with agency IDs. Every outgoing request that carries a UniqueUserId therefore advertises the wrong scheme no matter how the site is configured.

I'll read the scheme from the session as well, through the global property schemeUniqueUserIDIdentifier, cast to String like its neighbours. I'm not adding another fallback literal, since any fixed default repeats the original mistake. If the property is unset, the scheme is passed as null. I need to check how NCIPDataComplex serializes a null scheme, and make sure the property is defined wherever the other uniqueUserID properties are set. A test should confirm that the configured scheme appears on UniqueAgencyId in the generated message.